When the app is started in Robolectric with -Dstart.extras, every value that is not an integer reaches the activity as a string. So an activity that reads a boolean extra gets its default instead of the value passed. The values true and false should arrive as real booleans.

Right now the start.extras property is split on commas, and then each pair is split on the first "=". Only toIntOrNull decides the type: a value that parses as an int goes in with putExtra as an Int, and anything else goes in as a String. An activity that calls getBooleanExtra(key, false) probably does not see the string "true" as a boolean, so flag-driven screens cannot be reached from the command line. I'll add a second try between the int check and the string fallback, using toBooleanStrictOrNull. The strict version only accepts exactly "true" or "false". A lenient parse such as toBoolean would turn any text that is not "true" in some letter case into false, which would silently swallow real string extras. Numbers still get checked first. The README-style KDoc on StartApp should say which value kinds are understood.

A test should check that true and false arrive as booleans, that integers still arrive as Int, and that "True" stays a String, as do other texts.